The utility classes use unclear local and parameter names, such as `localIntent` for plain intents and `isLod` for the thumbnail switch in image loading. Readers have to guess what they mean. They should have plain, descriptive names, and the behaviour must stay exactly as it is.

In the badge utility's fallback path, the code runs after the exception is caught and printed. It builds an intent with the action "android.intent.action.APPLICATION_MESSAGE_UPDATE", sets the component name extra to the package name plus "/MainActivity", and sets the message text to an empty string when badgeNum is 0 and to the number otherwise. It then broadcasts the intent. The variable `localIntent` says nothing that `intent` does not, so I rename it and change nothing else. I leave the action, the extras, the ternary and sendBroadcast as they are.

The same rename goes into the permissions helper's settings click handler, where the flags and startActivity call stay the same. In the image loader, `isLod` becomes `useThumbnail`, because it decides whether getThumbnailUrl is applied. This is a pure rename, so no behaviour test is needed. I only need to make sure every use inside each method is renamed and that everything still compiles.